Stream cleanup in the slot theme download and unzip code is written out by hand in several styles: a private helper in one place, an inline null-check with try/catch in another. The Facebook image download code does the same job a third way. We want one consistent, quiet way of closing streams across these places, so the cleanup is easier to read and keep correct.

Right now SlotThemeManager has its own private static closeQuietly(Closeable), which checks for null, calls close and swallows IOException. Even so, one finally block uses it for bos and then closes contentStream by hand with the same null check and empty catch. FacebookManager closes bos and bis with bare try/catch blocks and no null guard. The logic is the same each time but written three ways. libGDX already offers StreamUtils.closeQuietly, which probably also ignores null and swallows exceptions. I should confirm that before I rely on it. The plan is to use it everywhere and drop the private helper, along with the java.io.Closeable import it needed.

One exception stays. The zip.close() call keeps its explicit try/catch, because ZipFile is only Closeable from Android API 19, as the existing comment says, so it can't go through a Closeable-based helper on older devices. The IOException import probably stays in use for that catch and the other catches. In FacebookManager the switch adds null tolerance that the bare calls lacked. If bos or bis is null there, the old close would probably throw a NullPointerException that the IOException catch doesn't cover. A test should check that theme download and unzip still finish, and still close cleanly when a stream was never opened or fails partway through.